The shared data-to-API mapper base class and its methods have names that say nothing: the class is `io.reactivex.a_2`, subclasses override `e`, and callers invoke `g`. Reading any mapper, such as the one that builds TorreNix event stats requests, takes guesswork. Give the base class and its two methods descriptive names. Every mapper and every call site across the project should use them, and mapping behaviour must not change.

Right now every mapper extends `a_2` and overrides `e` to do its conversion. Other mappers are called through `g`, for example `torreNixEventTimePeriodToApiMapper.g(timePeriod)` and the filter-type mapper's `g(it)`. Judging by how callers use them, `g` is probably the public entry point and `e` the hook that subclasses implement. I want the names to say that: `DataToApiMapper` for the base, `mapInternal` for the hook and `map` for the public call. Adding aliases alongside the old names would leave two names for the same thing, so a plain rename is cleaner.

This is a pure rename and must be applied everywhere in the same change. That covers Kotlin subclasses that import `io.reactivex.a_2`, ones that use the fully qualified name as this TorreNix mapper does, and Java subclasses like `RandomMacModeMapper` that override `Object e(Object)`. If any override is missed, it stops overriding and fails at compile time, since each one is marked `override` or `@Override`. Raw-typed subclasses like this one keep their casts untouched. Existing mapper tests should pass unchanged apart from renamed calls. A useful check is that `eventTypes` still flattens each filter's collection in order.